The firmware update screen no longer builds against the app's current shared UI pieces. The charger image lookup, the screen-state helper, the back-arrow top bar, the Bluetooth connection status row and the primary buttons have all changed their names, locations or parameters, and the bottom sheet's open and close calls now need helpers from the shared components package. The screen should compile again and behave as before: the same charger image and connection row, a "Start update" button, and a "Try again" button that can be pressed repeatedly. Until it builds, the firmware update flow cannot ship.

The screen reads everything it needs from the state through small accessors. It calls chargerModelType() to pick the charger image, isBluetoothConnected() to decide whether the status row and its spacing appear, and connectionStatus() to feed that row. It then shows "Start update" or "Try again" buttons built on PrimaryButton with a TextResource label, an onClick and, for retry, an explicit ButtonState.ENABLED. The shared components these calls use no longer match. chargerDrawable now lives in app.seldanix and is a property rather than a function. The screen-state helper is getScreenState. The top bar is TopBarWithBack. The status row takes chargerConnectionStatus. PrimaryButton takes a @StringRes Int label and an onCTA callback.

I could rename every call inside the screen body, but I would rather import getScreenState as rememberDrawerAndSnackbarState and TopBarWithBack as topBarWithBack. That keeps the body and its drawer and snackbar wiring unchanged and confines the churn to imports. The bottom sheet's open and close calls now come from the components package as extensions on ModalBottomSheetState, so I import those too. The call sites that really changed shape are the image painter, the status row argument and the two buttons, and I update those directly.

The one behavioural edge case is the retry button. The comment says it must always be enabled so retry can be pressed repeatedly. The new PrimaryButton call has no buttonState argument, so I need to check that this overload renders enabled by default. If it does not, the comment's promise breaks. After these edits the ButtonState import and possibly the TextResource import may be unused, so that needs a look. The other screens using these components, such as the charger screen, probably need the same kind of adjustment.

A test should pin down a few things. The connected state shows the status row and the disconnected state does not. The "Start update" button invokes onStartUpdate. "Try again" stays clickable and calls onRetry on each of several consecutive taps. The charger image resolves for each model type.